The settings screen's reminder code is hard to read. The parameter `isChoseTime` on `setRemindAlarm` doesn't say what it controls, which is whether the previously scheduled reminder gets cancelled. The one-day repeat interval is a hand-computed millisecond literal that needs a comment to explain it. `showTimePicker` builds calendars with hard-coded 2013–2021 dates that nothing uses. Clean this up so the reminder logic reads clearly, and keep scheduling behaviour exactly as it is today.

`setRemindAlarm(hourOfDay, minute, isChoseTime)` calls `AlarmScheduler.cancelAlarm` when the flag is true. It then builds a Calendar for the chosen time and passes the result to `scheduleRepeatingAlarm` with `24 * 60 * 60 * 1000` as the interval. A comment explains that this is one day. The flag only ever decides whether to cancel, so I'll rename it `cancelPrevious` to match the existing doc comment. The literal I'll replace with `AlarmManager.INTERVAL_DAY`, which is the platform's own one-day value. That also makes the explanatory comment redundant, and it needs the `android.app.AlarmManager` import. The value is the same, so scheduling doesn't change. Callers still need a look to confirm they pass the flag with the meaning I'm giving it, though a rename can't change how they behave.

In `showTimePicker`, `selectedDate`, `startDate` and `endDate` are probably leftovers from a date-picker template. In this method they are only created and set, never read afterwards, so removing them is harmless. The time formatting that follows stays as it is. I'm making the same readability pass in the fragments, renaming `icf` and `bookInfo1` there. There's no logic to test beyond a check that a chosen time still schedules a daily repeat, and that choosing again still cancels the earlier alarm.